Several local variables and parameters in the directive helper and across the receipt-printing code have vague names like valStr, d, temp, data1, mappy, str1/str2, dividend, cc and bb. Readers have to work out what each one holds. I want descriptive names so the parameter-parsing and formatting logic reads clearly, with no change in behaviour.

In AbstractDirective, parseIntParameter stores the result of parseParameter in valStr. It returns defaultValue when that is null and a default exists, otherwise null, and parses the string with Integer.parseInt. parseParameter fetches the child node into d inside a try whose catch swallows the exception for an index past the end, then checks d for null. The names say nothing, and d is especially opaque. It is the child node at the requested index, so I'll call it child, and valStr becomes value. Elsewhere, temp becomes param, data1 becomes property, and mappy becomes source. The 100 in the amount formatting is passed to divide(), so it is a divisor, not a dividend. str1/str2 become left/right, and the byte arrays in printCustom get clearer names too.

This is a pure rename. Every use must be updated consistently, and all of these are locals or parameters, so no callers outside each method need changes. Compiling together with the existing tests is the main check. Any test should pin down that the default, null and parse results of parseIntParameter, and the padded output of the align helpers, stay the same.